TopToast gets its LayoutInflater and its WindowManager straight from the Activity context it is given. The toast window it creates is therefore tied to that Activity, which risks leaking the Activity or failing when the Activity goes away while the toast is showing. The toast should stay usable without holding onto the calling Activity.

Right now the constructor casts context to Activity to work out offsetY from the screen height. It then calls context.getSystemService for both LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE. A WindowManager taken from an Activity is bound to that Activity's window token. The inflated toastView also keeps the Activity as its context. When the overlay view is added through that manager, it is probably tied to the Activity's lifecycle, so finishing the Activity mid-display could leak the window or throw. Asking context.getApplicationContext() for both services breaks that link.

I leave the Activity cast for getScreenHeight alone, since it only reads a measurement. One side effect is that the inflated view now picks up the application theme rather than the Activity theme. The layout direction read later through toastView.getContext() then comes from the application's configuration. That needs a quick look with RTL and a themed toast_top_layout. A test should show the toast, finish the Activity, and check for no window leak or crash.